The usage screens are cluttered with explicit casts that the declared types already guarantee. Examples are the cast to UsageReportDetails when reading the current period subtitle, and the casts to BarData around the chart's data. This noise makes the code harder to read and maintain. Behaviour must stay exactly the same.

In UsageReportsFragment, the current period text comes from the report overview's usage report details list. The entry is picked at selectedScale.getChartAdapterIndex() and then cast to UsageReportDetails only so getSubtitle() can be called. If getUsageReportDetails() already returns a list typed with UsageReportDetails, which it probably does since the cast is the only reason the import exists, the cast adds nothing. So I drop it, and the import goes with it because nothing else in the file seems to need it.

The same cleanup applies in UsageChartFragment, where usageChart.getData() is cast to BarData repeatedly, and in UsageXAxisFormatter's (int) cast on index. I still need to confirm the declared types there make those casts redundant, or the build will tell me. The existing comment's assumption is unchanged: the details list must hold at least three entries ordered day, month, year. A test should pin down that the subtitle text for each scale is unchanged.